The "min~max" label for a custom range is built in two separate places: once when the picker saves a custom entry, and once when a saved strategy's values are listed. The two can drift apart. A custom range should read exactly the same wherever it appears.

Right now the fragment names a custom entry by calling PickerFormatter.formatRangeWithSuffix twice, once for min and once for max, passing customItem.max as the limit and joining the results with "~". PickerFormatter's value-listing code does the same job separately, with v.min and v.max and the max looked up from the first option list. The output matches only because the two copies happen to agree. If someone changes the separator or the suffix flag in one place, a saved strategy and the dialog would show different text for the same range.

I'll put the label logic in one helper in PickerFormatter that takes min, max, the limit used for unit scaling, and unitType, and have both callers use it. Open sides still go through formatRangeWithSuffix as before. In the fragment, the ±1.0E16 sentinels are passed in the same way. A test should check that both paths give identical strings for a closed range and for each open side.